The room-entry banner view no longer compiles. Several helpers it depends on have been moved or renamed: the mount animation bean, the SVGA mount cache, the click-preventable text view, the drawable-scaling helper, and the Spannable builder's call for appending a level icon. Other views are being moved onto the same relocated helpers. This view needs to point at their current homes so the app builds again. Banner behaviour must not change: the same medal and level icons, the same choice between the SVGA mount and the plain mount animation, and the same callbacks.

Right now RoomEnterNotifyNewView imports MountAnimationBean from a model.bean package, MountSvgaCache from a mount package, ClickPreventableTextView from a ui.widgets package and ImageSizeUtil from an image utils package. In the medal spannable it appends the level with addLevel(levelUtil). When a user arrives with a non-zero rider and a MountListener is set, it calls onMountSvg if a mountSvgListener exists, MountSvgaCache.contains(rider) is true and the SVGA mount is available. Otherwise it calls onMount if the plain animation is available. For the medal icon it scales R.drawable.medal with fixed 65/65 arguments when noType is 5, and otherwise scales the drawable from BadgeDrawableMapper with zeros. None of those old references resolve any more, because the helpers were reorganised.

The fix is to retarget the references, not to add forwarding shims under the old names. The surrounding views already call the relocated classes directly. GuardView, for example, now uses DialogUtil.confirm, and BaoxiangView uses BaoXiangResources. Keeping aliases would leave two names for one thing. So the bean comes from the model package, the SVGA check uses MountResourceCache.isSvgaReady, the text view comes from its new package, the scaling goes through ImageBindings.getScaledDrawable, and the level is appended through the builder's addImage overload.

A rename is only safe if the semantics match, so there are a few things I need to check. isSvgaReady must answer the same question that contains did, namely whether the SVGA for this rider id is cached. If it also checks something extra, such as staleness, the mount branch could silently fall back to the plain animation. ImageBindings.getScaledDrawable needs to take the same argument order (resource, iconSize, width, height, view, flag) and give the same results for the 65/65-with-true case and the 0/0-with-false case. It also has to keep returning null in the cases where the old helper did, because the caller only adds the image when the drawable is non-null. The addImage overload must accept levelUtil's type and render the level icon the way addLevel did, including respecting the builder's size limit. I also need to check that the relocated MountAnimationBean keeps the fields this view reads, and that any layout XML referencing ClickPreventableTextView by its fully qualified name gets updated too.

A test should pin down the mount branch selection in three cases: SVGA ready and available, SVGA not ready with a plain animation available, and no MountListener set, where nothing fires. It should check that noType 5 yields the local medal drawable and that other types yield the mapped badge. It should also check that the medal text still contains the level image.